The VIP download popup hands `DialogHelper` a bare gravity value of 17, so a reader has to know that 17 means centered. Other dialogs and the banner pages use similar magic numbers. The popup should read clearly as centered, and its behaviour should stay exactly as it is.

In `VipDownloadPopup`, the dialog is built with `new DialogHelper(act, root, 17)`. The value 17 is what `Gravity.CENTER` resolves to, but nothing in this file says so. `NoteChoiceDialog` shows the same pattern and even carries a comment, "17 == Gravity.CENTER", to explain it. I will pass `Gravity.CENTER` and import `android.view.Gravity`. This gives the same int, so the popup's placement doesn't change. The `setCancelable(false)` call and the close-only-through-the-two-image-clicks behaviour stay the same. Adding a comment beside the literal, as `NoteChoiceDialog` did, would still leave a magic number, so the named constant is better.

The same cleanup goes into `NoteChoiceDialog`, where the comment can go once the constant speaks for itself. It also goes into `BannerPages`, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Other literal gravity or size values probably exist elsewhere and still need a look. This is a readability change only. A test, if any, would just confirm the popup still shows centered and cannot be dismissed by back or an outside tap.